MyCourseRepository still reaches the CytaLia course service through the old StudyApi.getCytaLiaApiService() getter. The API holders now expose their services as plain properties, so this repository has to follow along to keep compiling and keep its three calls working as before.

Today every call in MyCourseRepository goes through StudyApi.getCytaLiaApiService(): fetchMyCourses calls getMyCourses, refreshCourseCard calls refreshCourseCard, and getCourseListForBanner calls getCourseList, each wrapped in apiCall. Other callers are moving to property access on the API holders, such as StudyApi.historyLearningService and StudyApi.cytaLiaBffService, with no instance hop. The standalone refreshCourseCardRequest function already uses StudyApi.cytaLiaService. So the getter form here is probably going away, and this file should use the same cytaLiaService property.

I'll switch all three calls to StudyApi.cytaLiaService and leave the rest alone: the parameters, the apiCall wrapping and the return types stay the same. I'm not swapping to cytaLiaBffService, because that one maps to the separate page-data service. One other banner helper now calls StudyApi.cytaLiaApiService() as a function, so I still need to check that naming is consistent across the codebase. A test should confirm that each repository method still hits the same endpoint with an unchanged param and that the result comes back as is.